The order history screen crashes or misleads when things go wrong. If the user leaves the screen while the history request is still running, the app can crash because the screen is no longer attached. If the request fails, the user sees the same thing as a real empty history, as if they had never ordered. The history should be fetched over https like the app's other endpoints. Leaving the screen early must be harmless, and a failed request must show the usual "No Internet Connection" message instead of an empty order list.

Right now the AsyncTask's doInBackground casts getActivity() to MainActivity and reads the shared preferences straight away. If the fragment is detached, that call throws a NullPointerException. onPostExecute then logs the result, removes the progress dialog and calls onTaskCompleted, which uses getActivity() again. When the request throws, the result becomes e.getMessage(). That can be null, and even when it is not, it is a bare message and not JSON. getInfo catches the parse failure, prints the stack trace and still returns its list, so onTaskCompleted gets an empty list and shows the empty-history state.

I want to keep the structure and add guards rather than rework the whole task. doInBackground takes the activity once and returns null if there is none. onPostExecute checks getActivity() first; when it is gone it still calls HomeFragment.removeSimpleProgressDialog(), so the dialog is not left on screen, and then returns. For errors I use e.toString(), which is never null and includes the exception type. The catch in getInfo returns null, so a parse failure can be told apart from a list that really is empty. onTaskCompleted stores the result in a local first, shows the existing no-connection toast on null, and only then assigns rogerModelArrayList. That way a failure does not wipe out data that is already there.

The same guards and https URLs belong in MyOrders, spinner, profile and Allproducts so the fragments behave the same. A test should check three things: detaching during the request does not crash and still clears the dialog, a network or parse failure shows the toast and not the empty state, and a valid empty response still shows the empty state.